The home test that checks the report-an-incident action only confirms that the agent's ticket form opens and shows "Subject" and "Description" labels. It never fills the form in or submits it. We want a real end-to-end check instead: the agent picks a requester, types a subject and a description, and submits, and then the server holds an open ticket with those values. This check should live with the other ticket form tests rather than under home.

Right now HomeTest has reportIncidentActionOpensTicketForm. It signs in an agent and starts HomeActivity with NavigationAction.Action.REPORT_INCIDENT. It waits for TicketCreateEditActivity through AssetHomeTest.next and then only looks for the two labels. That shows navigation works, but it says nothing about whether a ticket gets created. The test also sits in the home package and borrows a helper from the asset test. I'm moving this coverage into a ticket-focused test class next to TicketCreateEditActivity. That class opens the form the same way, through home's report-incident action, and now uses AppDriver.next, since other tests are also switching to it instead of the asset test's copy.

After the move, HomeTest no longer needs the AssetHomeTest and TicketCreateEditActivity imports, so those go too. The new test has to drive the requester token field properly. It types a query and waits until the adapter has results, because the requester search is asynchronous. Then it opens the dropdown and clicks the first item. It fills Subject and Description and submits. The test should wait until the form is finishing, then check the stored ticket. The subject should match, the requester id should be the chosen requester, the description should contain the typed text (it may be wrapped in markup), and the status should be open.